After messages are exchanged in a flash chat, the chat should stay listed in the flash session list with its current progress. Today that list does not refresh when a chat update arrives, so an ongoing flash chat's entry can show stale or missing progress.

In VallaRiaRepository, the callback that handles a chat update only acts when the chat is no longer a flash chat. In that case it posts a FlashCloseEvent and removes the uid. On the normal path, where the chat is still active and its progress has moved, nothing reaches the flash list, so it keeps whatever it loaded earlier. I would rather not have the list poll the repository. Instead I want the repository to announce every update through EventBus, the same way it already announces closing. I'll post a FlashState whose text is chat.userId() and whose active is checkRelation(chat.relation(), ttl). That way the state agrees with the close check.

The flash list's subscriber probably needs to reload on FlashState and read the state stored here. I still need to check that its handler exists and runs on the right thread, since this callback runs on a background path. The test should pin down three things. Before any messages, the session shows 0%. The chat progress changes after a message is sent. After two messages, going back and reopening the flash entrance still lists "Siti" with 20%.